The local variable names in EditActivity2 make the screen hard to follow. `r` and `r1` hold a drawable resource id, `tvstr` holds the text of the sum field, `str` stands for two unrelated strings, and `days` is a single parsed date. Anyone working on the save or timer logic has to trace each one back to learn what it means. Please give these locals names that say what they hold. The screen must behave exactly as before: same extras, same keys, same toasts, same notification.

Right now `onCreate` reads an int extra named "bitmap" into a local called `r`. A comment already says this value is a drawable resource id, not pixel data. The id is then decoded with `BitmapFactory.decodeResource`. In `onClick`, `tvstr` takes the text of `etsum` and drives two checks: the empty-sum toast and the block that picks the unit extra "tvml". Later, `str` holds the text of `ettime`. `days` holds what `SimpleDateFormat` parses from it, and that value feeds both `dateTime` and the "datetime" extra. At the end of the save path, `r1` rereads the "bitmap" id from the intent's bundle. In the start-button branch, `str` appears again, this time for the "Timer_activated" string used as the notification text.

The problem is only with names. `r` and `r1` say nothing about holding a resource id. `tvstr` looks like it belongs to a TextView, but it comes from an EditText holding the sum. `days` is plural for a single Date. Reusing `str` in two branches of one method makes a reader check which one is in scope. None of this changes behavior, but it slows down every later edit to the save path.

I'll rename in place: `bitmapId` in both places the resource id is read, `sum` for the sum text, `timeText` and `parsedDate` for the date input and its parsed value, and `text` for the notification string. I thought about deeper cleanup, such as pulling the date parsing into a helper or reading the id once into a field. I prefer a pure rename for now, so the change can be checked line by line and carries no risk of shifting behavior. The extra keys "bitmap", "sum", "time", "datetime" and "tvml" stay exactly as they are, because another activity probably reads them.

On scoping: `bitmapId` appears in `onCreate` and in `onClick`. These are different methods, so the two declarations can't clash. `timeText` and `text` sit in separate branches of `onClick`, so splitting the old `str` removes the ambiguity without any overlap. I still need to check that the class has no field named `sum`, `text` or `bitmapId` that a new local would shadow. A shadowed field would compile silently and could confuse later readers. The `sum` local is declared before the `btnsave` check, as `tvstr` was, so it stays visible in both places it is used.

While renaming, I notice that the unit block is guarded by the same emptiness check written twice with `&&`. I also notice that `parsedDate` is dereferenced after a catch that only prints the stack trace. Both read oddly and deserve a separate look. Folding a logic change into a rename would make this one harder to review, so I'm keeping them out of it.

No other file references these locals, so nothing outside this method body needs to change. A test should confirm the behavior is unchanged:
- Saving with an empty, visible sum field shows the `R.string.Empty` toast and keeps the screen open.
- Saving with a valid date puts the same "time", "datetime" and "sum" extras in the result.
- The "bitmap" resource id is passed through untouched.
- Pressing start still posts a notification with the "Timer_activated" text.